Several UI tests repeat the same plumbing by hand. In the neighbour-message test, walking up from the like mark to its list row is one example. Others repeat the wait-and-check that a picture is really loaded rather than the placeholder art. These should be shared test helpers, so the tests read as intent and stay consistent.

In the neighbour notices test I find the like mark, `iv_like`, and then loop up through parents until the parent is a RecyclerView. That gives me the row, and I check that its texts show 张伟 and the post. `AppRun.row(root, text)` already contains that same loop, but it only starts from a text lookup. I am splitting it so that `row(view)` climbs from any view, and `row(root, text)` becomes `row(find(root, text))`. The test then calls `AppRun.row(like)`, and the RecyclerView import goes. The loop still assumes the view sits inside a RecyclerView item. A view outside one would hit a cast failure, as it does today.

While in `AppRun`, I am also gathering the repeated picture check into one helper. It waits with `idleUntil` for a drawable, then asserts it was not created from the placeholder resource. The default placeholder is `ease_default_image`, and it can be overridden for the home banner's `home_banner_def`. The DangJian, headline, convenient-service and home tests switch to it and drop their unused imports. Each assertion should stay as strict as before.